The "Default" entry in the readable date format picker builds its preview by copying the default-format logic from Common. If the two drift apart, the preview would no longer match what backups actually use. Both should come from one shared definition.

Today, ReadableDateFormatSelectionActivity handles the empty entry in DATE_FORMATS by building its own pattern. It picks a skeleton from is24HourFormat, either "yMMMdHHmmss" or "yMMMdhmmssa", passes it to getBestDateTimePattern for the default locale, and formats the current time with the result. A comment says this is built the same way as in Common.getDateTimeFormatToUse, which confirms it is a hand-kept copy. That fallback in Common uses the same skeletons, so the preview matches for now, but only by convention.

I'll move that fallback into a public static method in Common and have getDateTimeFormatToUse return it. The activity then calls the same method and formats the current time with it. I prefer this to only fixing the comment, because a single definition is what keeps the label honest. The other entries keep their explicit SimpleDateFormat. A test should check that, for both the 12-hour and 24-hour setting, the "Default" title equals what Common produces for the same time and locale.